The authentication wiring no longer lines up with the classes it builds. The SMS-retriever restart helpers cannot call the start routine by a plain name, and the Koin module passes constructor arguments under outdated names. The module needs to build again, and only unexpired one-time passwords should be emitted.

Right now `startSmsRetriever` is private to the companion of `OneTimePasswordProviderImpl`. The collector and the task-completion lambda reach it through the name `startSmsRetriever$internalStartSmsRetriever`. The lambda restarts only when a task has completed, failed, and `remainingAttempts` is not zero, and it passes one less each time. The collector always starts from 3. I am making the function `internal`, which is narrower than public and lets both helpers call it directly. A separate public wrapper would only add surface. The validity filter uses `OneTimePassword::isNotValid`. I am switching it to `isExpired` with plain lambdas, which probably matches what `OneTimePassword` now exposes, though I still need to check that.

The Koin module names its arguments, so those names must follow the constructors. The provider takes `application`, and the `LoginManagerImpl` parameter names still need checking against its constructor. Tests should check three things: that an expired password never reaches `latestValidOneTimePassword`, that the initial null is skipped, and that retries stop once the count hits zero.